The utility bill dialog setup class in the util package does not build. It imports `HostFragment` from `dialogs`, while the other dialog helpers are moving to `bindingdialog`. It also declares a receiver-style function type as its supertype, which Kotlin rejects. The dialog should compile and configure the same way as the other dialog setups.

`UtilityBillDialogSetup` holds a nullable `priceVo` and an optional `onSave` callback. Its `invoke(host)` sets `layoutResId` to `R.layout.dialog_utility_bill` and `cancelable` to false on the host. Two things break it. First, `HostFragment` comes from `dialogs`, but the helpers beside it, including the utility bill click listener, now import it from `bindingdialog`. Second, the class extends `HostFragment<DialogUtilityBillBinding>.() -> Unit`. Kotlin does not allow an extension function type as a supertype.

The override already takes the host as an ordinary parameter and works through `host.run`. So I can declare the supertype as the plain function type `(HostFragment<DialogUtilityBillBinding>) -> Unit` and leave the body unchanged. This matches what `UpdateNickNameDialogSetup` and `DialogBinderAction` do. Rewriting it as a top-level function that returns a receiver lambda, as the meter device binder does, would force its callers to change. I will switch the import to `bindingdialog` in the same step.

Call sites that expect a receiver lambda should probably still accept this object, because Kotlin converts between the two function shapes, but I still need to check them. A test should show that invoking the setup on a host sets the utility bill layout and makes the dialog non-cancelable.